The module screen tests build a MySocietyActivity for a module such as "Demand Notes", but then create their own fragment and add it on top of the content view. They never check the page the activity itself puts up for that module. The tests should use the fragment the activity actually shows, so they cover the real routing from module name to page.

Today the Demand Notes tests build MySocietyActivity with a "moduleName" extra, then construct a fresh DemandNotesFragment and add it to android.R.id.content with commitNow. That gives a second, hand-made fragment alongside whatever the activity hosts. If the activity picked the wrong page for "Demand Notes", or failed to wire its arguments, these tests would still pass. The same pattern runs through the other module tests: Stay Updates, Quick Call, Restaurants, the club facilities, About Complex, Other Projects, the committee members, and Notice Board. About Complex even builds its own arguments bundle.

I will look the fragment up with findFragmentById(R.id.viewPager) and cast it to DemandNotesFragment. The existing waits then apply to the page the activity really shows. In open, that means invoices and receipts reaching two each. In the expired-token case, it means a toast appearing. The casts also check the routing, because a wrong page type throws a ClassCastException. One thing still needs a look: the expired-token test sets no "crmItemPosition", and the activity should still host the page for that module.